Paper bill printing has two bugs. A text field whose first character is a line break is not split into lines. The tax summary only takes the last tax entry as the grand total instead of summing all of them, so the total-column decision and the printed total are wrong.

In the text-wrapping loop, the condition is temp.indexOf("\n") > 0. It ignores a newline at index 0, so text starting with a line break, or a remainder left after a split that begins with one, leaves the loop with the raw newline still inside. Changing the test to >= 0 handles a leading newline. The split then yields an empty string for that line. I still need to check that the code after the split advances temp past the newline, so the loop ends and an empty row prints cleanly.

In the tax summary, the loop assigns totalAll on each pass instead of accumulating. Only the last entry with ratio != -1 counts. The fix is +=, which assumes totalAll starts at zero; I'll confirm its initializer. The per-entry rule stays the same: price alone when vat is negative, otherwise price plus vat. A test should cover a leading-newline string and two or more tax entries where the sum equals the passed tax value, so isSum is false.